The welcome screen's header animation still goes through the PageIndicator class from app.ui.pager, given a named scrollingStrategy argument. The header should follow the pager's scrolling through the shared Lottie progress helper instead. This keeps the welcome flow consistent with the rest of the welcome code being tidied up.

Today WelcomeParentFragment builds a PageIndicator from the adapter's count, the header animation view and a named scrollingStrategy of IdentityTransform. It then hands that object to a PageScrollListener registered on the ViewPager, and that listener forwards the pager's scrolling to it, which drives the animation as the pages scroll. I want the header driven by LottieProgressUpdater from app.util5, which sits beside IdentityTransform and PageScrollListener in the same package. Its constructor takes the transform positionally as IdentityTransform.instance, not as a named argument. That probably means IdentityTransform is used here through a static instance field rather than as a Kotlin object. This is still worth checking.

The call site keeps the variable name, the adapter.count argument, the null check on the adapter and the PageScrollListener wiring. I also update the doc comment to name the new type. PageScrollListener must accept a LottieProgressUpdater, and I still need to confirm that. A test should check that scrolling across the pages moves the animation progress steadily from the first page to the last.